The video renderer has two problems. When the GL surface is created again, as happens after a lost context, the native renderer object made earlier is leaked. Playback without a completion listener crashes when the video reaches its end. Both cases should work cleanly, without leaks or crashes.

createNative assigns nativeHandle from nativeCreate every time it runs and throws if the result is 0. It is probably reached from surface creation, so when GLSurfaceView recreates the surface after losing its EGL context, the old native object stays behind with nothing pointing to it. The fix is to call nativeRelease on the existing handle first whenever nativeHandle is nonzero. I keep the release inside createNative rather than relying on some teardown callback, because a lost context gives no reliable teardown hook. Whatever release path already exists probably also needs a look, to confirm it zeroes the handle and cannot free it twice.

For completion, the Runnable posted to mediaView calls eventListener.onCompletion() without checking for null, so a renderer built with a null listener crashes at end of playback. A null check inside the runnable fixes it, and checking there also covers the listener being cleared before the post runs. A test should play a short file to the end with a null listener and expect no exception.